The private helper in NetworkProviders that sets up the OkHttp client has a name ending in "Builder", but callers receive a finished client that goes straight into Retrofit. The misleading name should go, so the name matches what the helper returns.

The helper starts from OkHttpClient.Builder(), applies 15-second read and connect timeouts plus the logging interceptor, and its result is passed directly to Retrofit.Builder().client(). That call takes a client, not a builder, so the helper evidently yields a built client despite being called providesBaseHttpClientBuilder. The name makes a reader expect something they could keep configuring. I could change the helper to return the builder and call build in createService, which would make the current name accurate. But nothing needs the builder outside the helper, so I'll keep what it returns and rename it to providesBaseHttpClient.

The helper is private to the object, so only its use inside createService needs updating. I'll still search the project for the old name in case a comment or other text mentions it. The timeouts, the interceptor, and the Retrofit setup after the client (base URL, coroutine call adapter, lenient Moshi converter) stay as they are. Since behaviour doesn't change, a successful compile is the main check. A test that built the Retrofit instance and checked the client's timeouts would still pass unchanged.